Fragments and view holders across the app get their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. We want every caller on the standard accessor, so activity lookups behave consistently and the unusual call no longer has to be maintained.

In SermonSeriesLastPlayedHolder, the medium date comes from `DateUtils.formatMediumDate(fragment.getLifecycleActivity(), ...)`, and `onClick` casts `fragment.getLifecycleActivity()` to `ChurchActivity` before calling `playAudio`. The same pattern appears in AreaItemHolder's constructors, AbstractAreaItemsAdapter, the podcast and event holders, SignUpFragment, StandardCardFragment and ListMenuCardFragment. It is unclear why the call is named that way. Since these are all Fragments, `getActivity()` is the plain way to reach the host. I am swapping it in directly, keeping each call's existing argument or cast, rather than adding a helper that would hide the cast.

The ChurchActivity casts stay, so any non-ChurchActivity host still fails them as it does now. `getActivity()` can return null once the fragment is detached. Whether the old call behaved the same there still needs a look, and so does a late click in `onClick`. A simple test should bind this holder and click it, then check that the date text is set and `playAudio` runs against the hosting ChurchActivity. Other files still calling `getLifecycleActivity()` need a search.